The callback classes, such as the store-opening callback on the splash screen, extend and implement types with unclear short names (rg.g_2, qg.l_2, gg.k_2). No one can tell from them what these classes are. They should use the standard Kotlin function, lambda and Unit types, so the callbacks read clearly and are easier to maintain.

OpenStoreCallback currently extends rg.g_2, implements l_2, and returns k_2.a from its generic invoke(Object). It does this after delegating to invoke(Dialog). The pattern of a one-argument bridge invoke that returns a singleton shows these are the Kotlin runtime's Lambda base, its Function1 interface and Unit.INSTANCE. The short names only hide that. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I'd rather do that than add local wrapper types, because callers probably pass these objects to Kotlin code that expects Function1 anyway.

Behaviour should not change. The casting and delegation in invoke stay as they are. Only the supertypes and the returned singleton differ. The same swap has to happen across the other callbacks: Function1 for the one-argument ones, and Function0 where qg.a_2 is used for no-argument actions like NoOpAction. The real check is that everything compiles, with no leftover references to the old names. A test could confirm that invoke still returns Unit.INSTANCE and that the callback is still accepted where a Function1 is expected.